When a CXTextField is set to the EMAIL keyboard type, the soft keyboard does not come up as an email keyboard and the field may not act like an ordinary text field. Email fields should get a text keyboard suited to email addresses, the way the PASSWORD type already gets a password keyboard.

In the keyboard type mapping, the EMAIL case passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setEditTextInputType. Android input types are a class plus an optional variation, and a variation has no meaning unless its class bits are set. With no TYPE_CLASS_TEXT, the class bits come out to zero, which is probably TYPE_NULL or close to it. So the IME does not see a text field with an email variation, and the keyboard is likely wrong or plain. The PASSWORD case right above it already combines TYPE_CLASS_TEXT with its variation, so that is the model to follow.

The fix is to OR TYPE_CLASS_TEXT into the EMAIL value. The NUMERIC, PHONE and default branches stay as they are. I still need to check whether setEditTextInputType changes or masks the value it gets. A test should set KeyboardType.EMAIL and assert that the inner EditText's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.